Many static fields on GameCanvas have names that do not match what they hold. The game's play mode is called difficulty5. The continue-menu row is called campaignStage. The per-slot upgrade levels are called stageScores. A flag that is true while training runs is called reloadRequested. The sheep animation and active fields carry cursor and drag names. Tests that read these fields look like they check the wrong things, which makes them hard to trust or extend. Each field should get a name that says what it means, and the tests that read it should still pass.

The story test steps through the menus and then reads GameCanvas statics to check state. After the mode menu it asserts difficulty5 is 0 and later 1. In the continue menu it asserts campaignStage is 0. On the upgrade screen it checks stageScores[1] and hintIndex as it steps RIGHT and LEFT. After entering training it checks reloadRequested while the gameTimer is frozen. The behaviour is right, but the names say something else. difficulty5 is the value that rollTarget in SpriteTile branches on as a mode, and the training test expects it to be 2. reloadRequested is true exactly while the timer is held in training. hintIndex moves with the second slot's level, together with freePoints.

I am renaming the fields in GameCanvas and updating every reader in one pass, not adding aliases beside the old names. Two names for one static would drift apart. The fields are plain public statics, so a rename changes no behaviour. The new names are playMode, continueMenuRow, slotLevels, crossLevel and inTraining. The same pass covers the sheep selection fields and a few others: stateFrames, previousMode, warningBlink and newSlotBlinkOn.

Other code has to follow. SpriteTile's rollTarget and its updateAltMode and updateSpecialMode methods read these fields. TrainingTest and PlayTest assert on playMode, inTraining, chargedFamily, pickedFamily and hintActive. The doc comments that mention old names need updating too, such as the blinkFrame note and the awardBonus note on gameTimer. I still need to search the rest of the project for leftover references, since the compiler will only catch the ones that are not in strings or comments.

The tests should pin the same values as before under the new names. The story test should still show playMode going from 0 to 1, continueMenuRow at 0, slotLevels[1] and crossLevel at 3 with one free point and the warning shown. crossLevel should return to 0 with four points. After that, inTraining is true while the timer stays frozen over five frames, and false once LEFT_SOFT is pressed, after which the timer runs down again.